Across the app, response-handling code checks for a successful server reply by comparing the response code against a bare literal 0. The success check should be expressed through one shared, named notion of success, so the meaning is obvious and consistent, and a future change touches one place.

In UnionMemberFragment.showGroupMembers, the member list is shown only when groupMembersInfo.getCode() == 0 and the user list is non-null and non-empty. Otherwise the code falls to the else branch. The same hard-coded 0 shows up in many other screens and presenters: member lists, game lists, live channel lists, invite settings, search and dispatching info. Nothing in those checks says what 0 means. If the success code ever changed, someone would have to hunt down every comparison by hand.

All these response classes look like they share the BaseBean entity, so I'll put the constant there as BaseBean.SUCCESS and compare against it at each call site. That beats a per-class constant or a local one in each file. For this fragment that means an import plus one comparison. The constant must equal 0 so behaviour is unchanged: the same branch, the same null and size checks, and the same unchecked getData() call. A test should pin down that a code of 0 with members still calls replaceItems and setResultState(0), and that a non-zero code goes to the else branch.